The case-materials screen shows a consultation's title and text, but none of the attachments the client uploaded with it. A lawyer looking over a case before taking it cannot see the supporting photos. The screen should show the attached images in a grid. Empty attachment slots should be skipped. Tapping an image should open it full size, so the lawyer can read documents and photos properly before deciding to grab the order.

Right now AnJianZiLIaoActivity only fills the ziliao_content and ziliao_title text views from ZiXunActivity.CONS_CONTENT and CONS_TITLE. The attachment names sit in ZiXunActivity.FUJIAN and are never shown. FUJIAN can hold empty strings, probably because the backend sends a fixed set of slots. So I walk the whole array with equals(""), skip the blanks, and wrap each real name in an AnJianZiLiao model in the activity's existing list. I then bind that list to the ziliao_gv GridView through AnJianZiLiaoAdapter using the anjianziliao_adapter_item layout. The layout and adapter need a look to confirm they exist and match. A grid of thumbnails fits the screen better than one big image when the number of attachments varies.

For the full-size view, I reuse the pattern the activity already follows of passing data through a static field. On item click I set IMGURL to HttpBean.IMGIP plus the stored file name and start AnJianZiLiaoImg. I index into list by position, which is safe only because it is the same list the adapter shows. One thing to check is that list is not already filled when onCreate runs again, or the entries would double. A test should open a case with some blank attachment slots and check that the grid shows only the non-empty ones. It should also tap a cell and assert that AnJianZiLiaoImg starts with IMGURL pointing at that file.